The test KDoc comments across the project open with "Job 14:", "Jobs 29-32, 56:" and similar numbers, or carry "(job 53)" in the middle of a sentence. These numbers point to a job list that a reader of the code has no way to look up. They also go stale as soon as that list is renumbered. Each comment should describe only the behaviour its test pins down, in plain words, so the suite reads on its own terms. The test code itself should not change, and every description should stay accurate.

Each test in CosmeticsRemoteSourceTest carries a one-line KDoc, and every one of them starts with a job label. Examples are "Jobs 29-32, 56:" on the write/edit/read/delete review test, "Job 14:" on the search test, "Job 49:" on the 429 test, "Jobs 39, 17:" on the profile and hair lab test, and "Job 26 (brand search, category tree):" on the brand and category test. After the label, each comment describes the behaviour well enough: what the remote source returns, what counts as NotFoundException, and how a 429 becomes LimitsExceededException. The numbers add nothing a reader can act on. They also tie the tests to an outside numbering that can drift.

My fix is to drop the prefix and capitalise what follows, so "Job 15: popular products come most popular first…" becomes "Popular products come most popular first…". Where a label held real information inside its parentheses, I keep that information as prose. For the brand test, "Job 26 (brand search, category tree):" becomes "Brand search and category tree:", because that tells the reader what the test covers. The "Job 55: sunscreen picks." line shrinks to "Sunscreen picks.", which is short but still names the feature. I won't rewrite any of the behaviour text, since it is already accurate against the assertions.

The same labels appear in other test files, so they need the same treatment for consistency. There are multi-line KDocs in HomeTabTest and the search-limit test that open with "Job 15 from the app's start" or "Jobs 14 and 49 from the app's start". There are inline "(job 53)" and "(job 55)" asides in the UV and sunscreen screen tests. HomeTabTest also has an inline "// Job 53:" comment. A few comments, such as "Jobs 60, 61 and 63", "Jobs 56 and 57" and "Jobs 47 and 48", are the sentence's only subject, so deleting them leaves nothing to read. Those need a real noun: "The profile workers", "The review workers", "The billing manager as the app's graph builds it". In the billing comment I also change "builds them" to "builds it" to agree with the singular subject.

I'm leaving the "worker 56" and "worker 58" mentions alone. They name WorkManager worker ids that the code actually uses, not job-list entries. The same goes for "id 3" in the billing doc and "AccountEffectHandler kinds 7 and 9", which refer to identifiers in the code. Removing these would lose real cross-references.

When a label is stripped from the middle of a sentence, the sentence has to stay grammatical and keep its meaning. In HomeTabTest, "Job 55 from there:" becomes "From there,", and "Job 53: the UV badge" becomes "The UV badge". In UvWarningClickTest, the trailing "(job 53)" goes away while the screen is still named. I also check that line wrapping in the multi-line KDocs still reads sensibly, though long lines only cost looks.

Nothing executable changes: test names, bodies and assertions stay the same, so the existing suite is the check. It should compile and pass exactly as before. Before finishing, I grep the test sources for the pattern "[Jj]obs? [0-9]" to confirm no label survives anywhere, including in files outside the ones I've read so far.